Two token-fetching paths in GetVVRoomTokenInteractor handle errors with an onErrorReturn block that never returns a value: it only ever throws, either the dedicated TOKENS_EXHAUSTED error or the original failure. The behaviour works, but the code misuses the operator and depends on exceptions thrown inside it. Please make both paths express the error mapping directly, and keep the mapped errors exactly as they are today.

Both chains end in onErrorReturn. The lambda checks whether the failure is an HttpException whose body vvStatusParser parses to VVStatus.TOKENS_EXHAUSTED. If so, it throws VVErrorCode.TOKENS_EXHAUSTED.toException(). Otherwise it rethrows the original throwable. The block never produces a VVRoomData, so it is really error mapping hiding inside a fallback-value operator. The second path even carries a comment explaining that it never emits. Exceptions thrown from inside operator lambdas are probably caught by RxJava and forwarded, but that is indirect, and a reader can easily mistake it for a recovery.

I'll switch both to onErrorResumeNext and return Single.error<VVRoomData>(...) in each branch. That states the intent, needs no throw, and gives the lambda a proper return type. An alternative operator could work too, but this one makes the two branches symmetric without changing their semantics. I also need to update the comment, since "never emits" no longer applies. Edge cases stay as they are: non-HTTP errors, and HTTP errors that parse to other statuses or to null, pass through unchanged. Tests should pin that a TOKENS_EXHAUSTED 403 surfaces the dedicated error, and that any other failure, HTTP or not, reaches subscribers as the same original throwable, on both paths.